The OTA screen's view model no longer builds against the current product catalogue, which now exposes a product's server version type and chip type as methods rather than properties. OTA must build again and keep choosing the server version check and OTA backend exactly as before.

OtaViewModel resolves the connected device's product in two places. It looks up the stored device by user id and address, using an empty address when curDevice is null, then calls Product.findProductById on its modelInt. getServerVersion_2 reads the product's serverVersionType and posts false to checkResult when that is empty. The backend selection reads chipType and falls back to BT_MATE for an unknown product or a device that is not in the database. Both reads are written as property access. Product probably now declares these as plain getter methods, the same way UserManager.isLogin and the device dialog's devicePopInfo are being reshaped in other files, so the property syntax no longer resolves.

The smallest fix is to call getServerVersionType() and getChipType() and keep the safe-call chain. I am not adding Kotlin properties to Product just for this one caller. Null handling stays the same because a null product still gives null, and TextUtils.isEmpty treats null as empty. A test should pin down three things: an unknown model posts false to checkResult, a null device is looked up with an empty address, and a null chip type still selects BT_MATE.